The generated binding class for the live-audio composition item still types its binding component as the unclear `cr2` and its include table as `r5d`, both imported from an `unnamed` package. It should use the standard androidx data-binding types instead, the same as the other binding implementations in the library. That way it reads like ordinary data-binding code and compiles against the real library.

Today BooklibraryuiCompositionLiveAudioItemBindingImpl holds a static `r5d sIncludes`. Both of its constructors take a `cr2` binding component. The public constructor calls `mapBindings` with five slots, `sIncludes` and `sViewsWithIds`, then hands off to the private one, which passes one observed field and the bound views to the superclass. These odd types from `unnamed` stand in the positions where data binding expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am swapping those names across the sibling bindings as well: custom action bar, TOC entry, rate book, reading action bar and segmented control.

For this file I import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I declare `sIncludes` as `IncludedLayouts`, which should resolve as the nested type inherited through the binding superclass. Unlike some siblings, this file calls `mapBindings` unqualified, so it needs no explicit `ViewDataBinding` import. The slot count, the cover-before-icon argument order and the dirty-flag bits all stay the same. I still need to check that the base `BooklibraryuiCompositionLiveAudioItemBinding` and whatever creates this Impl now take `DataBindingComponent`. A test should inflate the layout, then check that the cover and icon land in the right fields and that the font provider still binds its typefaces.